The schedule logic, like the search, HuaXu and template-download logic, reaches its hosting activity through a field that apparently does not carry the WeiMiActivity type. So every use of `cuid`, `dismissLoading()` or `getString()` first casts it to WeiMiActivity. The casts clutter every callback. They also hide a risk: if a logic object were ever built with some other activity, it would fail only at runtime. The logic should be able to use its activity as a WeiMiActivity directly, with the compiler checking this, while schedule editing, tip texts and remind texts behave exactly as they do now.

In the schedule logic, `mActivity` is cast to WeiMiActivity at every use. In `onEditSuccess` it is cast to call `dismissLoading()` and again to pass `cuid` into `ScheduleInfoHolder.saveOrUpdate(sheduleInfo, false, true, cuid)` before the listener hears of the success. `onEditFailure` does the same, and its non-error-4 branch saves with the third flag false. The edit call passes `((WeiMiActivity) this.mActivity).cuid` to `editSchedulePactLogic.edit`. The several `getTipText`, `getScheduleInfo` and `getRemindText` implementations cast only to call `getString`. The same cast appears in the matter search, HuaXu and template-download listener code, so the cause is probably shared. The activity field on the common logic base is most likely declared with a wider type than the one every caller actually passes. HuaXuLogic's constructor, for example, already takes a WeiMiActivity.

I don't want to add a small helper that returns the cast activity. That would only move the unchecked cast into one place. I would rather give the field its real type, through a type parameter or a narrower declaration on the base logic class. Then the compiler knows `mActivity` (and `mT` in the view-holder-side code) is a WeiMiActivity, and each site can drop its cast. How the base class and its constructors declare this still needs a look. Any logic that is built with something other than a WeiMiActivity would stop compiling, and that is what I want to learn early rather than hit as a ClassCastException at runtime.

This cleanup must change no behaviour. In the success path, the loading indicator is dismissed, the schedule is saved for the current `cuid`, and only then is `scheduleListener.onEditSuccess` called. Error 4 still shows the already-joined dialog and skips the save. Every other error code still saves with `false, false`, and the listener still hears of every failure. The tip and remind strings use the same resources and arguments, including `friendsInfo.getDisplayName()` for `event_to_sth`. Inner anonymous classes keep referring to the outer `mActivity`, so capture is unchanged.

Because this is a type-level change, the main check is that the whole project compiles with every cast gone, including files not touched here that may still cast. Existing tests of schedule editing should keep one ordering pinned: on success, the local store holds the schedule under the current `cuid` when the listener fires. They should also cover the error-4 branch, which saves nothing, and a non-4 failure, which saves with the second and third flags both false.